When an editable flowsheet opens on a date that already has readings, a saved numeric value appears in its stored dot-decimal form, such as "71.4", even when the user's locale writes decimals with a comma. Saved numbers should appear the way the locale writes them. Reopening and leaving a value untouched should still keep it valid and unchanged.

In the editable branch, FlowsheetFragment fills the row's EditText with reading.getValue() exactly as stored, which is the dot-decimal form. ValueFocusListener, though, reads what is typed the locale's way. The earlier test already shows "72,5" being stored as "72.5". So in a comma locale a saved "71.4" shows in an unfamiliar form, and on blur it probably gets misread or flagged invalid. The fix belongs at display time. For numeric rows (row.isNumeric()), I parse the stored string with FlowsheetUtils.parseDoubleOrDefault and format it with NumberFormat.getInstance(LocaleUtil.getLocale()). Using the same locale source as the listener keeps the two in agreement. Text rows keep the raw value.

One edge case still needs a look. NumberFormat's default fraction limit and grouping could reshape long decimals or large values, so I should check that the listener accepts grouping separators. A value that does not parse falls back to whatever default parseDoubleOrDefault returns. The test needs a second open(index, day) that opens on a day with readings. In a comma locale it should assert the field reads "71,4", that blur leaves isValueValid true, and that enteredValues stores "71.4".